The home screen's wedding countdown timer keeps running after the home screen is destroyed. It keeps ticking and updating views that are gone. When the home screen goes away, the countdown should stop along with it, so no stray timer outlives the activity. A test should confirm the timer is no longer running after the screen closes.

In HomeActivity.onCreate, the CountDownTimer lives only in a local variable. It is built from the gap between goal and now and ticks every 1000 ms. Once onCreate returns, nothing holds a handle to it, so nothing can cancel it. If the activity is destroyed, the timer probably keeps firing onTick against the dead activity's text views until it finishes. It also keeps the activity reachable until then. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause/onResume because the timer is started once, in onCreate, so stopping it at the matching end of the lifecycle keeps the two paired. I still need to check that the timer is always assigned before onDestroy can run. If any path in onCreate returns early before creating it, the cancel would hit a null field.

The existing countdown test opens the activity through the open helper, which gives no handle to the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current checks (all zeros, then ones after invokeTick(90_061_000L)), I'll call controller.destroy() and assert that KeptTimer.kept.hasStarted() is false. That pins down that destroying the activity cancels its timer.